Several names in the slideshow code say something other than what they hold. The application's accessor for the chosen music is called a playback listener, and its field holding the music file's path is called a folder name. The per-second speed is called frameRate, and other locals have meaningless names. This misleads anyone reading or testing the music flow. The names should match the data, with no change in behaviour, and the tests should use the new names.

MyApplication exposes the selected music through getPlaybackListener(), and the object's folderName field actually holds the path of the trimmed music file. VideoExportView reads that path as musicPath to hand to the encoder. In this test, the music case checks that nothing is stored after an invalid trim ("The end must be after the start."). After a valid 2-to-9 trim it builds a File from the stored value, then checks the parent directory is AppStorage.directory and scans its MP3 frames. I am renaming the accessor to getMusicSource() and the field to path. Separately, frameRate becomes speed in PreviewActivity, VideoExportView and VideoRecordView, because it holds the seconds each picture shows, not a frame rate.

This is a pure rename, so the test's assertions stay the same. Only the null check and the path lookup change to the new accessor and field. The assertions still check that an invalid range leaves no music set and that a saved trim lands in AppStorage.directory with the expected frame duration. Every other caller of the old accessor and field still needs a look, so that none remain to break the build. The class comment should also stop citing job numbers, which mean nothing to a reader.